The style picker screen, with its five battery frames and five clock frames, works out which frame was tapped through a Kotlin internal helper, `Intrinsics.areEqual`. It also casts each cached view to `FrameLayout` before comparing. This plain Java class then depends on `kotlin.jvm.internal` for nothing more than an equality check, which makes it harder to read and maintain. The sibling activities and callbacks are being cleaned of the same helpers. The picker should tell taps apart using ordinary Java. Selection behaviour must stay exactly as it is: re-tapping the checked style does nothing, and taps from other views change nothing.

Both click listeners in `ChangeStyleActivity`, one for the battery group and one for the clock group, decide which of five frames was tapped by calling `Intrinsics.areEqual(view, (FrameLayout) findCachedView(ViewIds.fl_battery0N))`, or the clock equivalent. When a frame matches, the listener first returns early if that frame's checkbox is already checked. Otherwise it unchecks the current `checkBattery` or `checkClock`, points that field at the new box, checks it, and sets `styleIndex` to a value from 1 to 5. A view that matches none of the five leaves the selection alone. The `Intrinsics` import exists only for these ten comparisons.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `View` does not override `equals`, so what these checks really ask is whether the clicked view is the very same cached frame. Plain reference comparison, `view == findCachedView(...)`, expresses that directly and needs no Kotlin runtime class. The null case also behaves the same way: null against null is true under both forms. I will drop the `(FrameLayout)` casts as well. Reference comparison does not care about the static type, so the cast adds nothing. The one thing it could do is throw if a cached view were some other type. I expect these ids to be frames in the layout, so that would only matter if the layout changed, and I do not want the comparison itself to be where such a mismatch surfaces.

I considered switching on `view.getId()` against the ids. That would change what is compared: the id instead of the cached instance. It would also mean restructuring the if/else chain into a switch, and Android resource ids are not always usable as switch constants. Calling `view.equals(...)` would throw on a null `view` where the current code does not. Keeping the chain and replacing only the comparison is the smallest change, and it keeps the early returns and the checkbox bookkeeping exactly as they are.

One edge case is a tap on an already selected frame. That path still returns before touching the checkbox, so the box is not unchecked and `batteryStyle` is not rewritten, as the existing comment says. Another is a click arriving from a view outside the five frames. It falls through every branch just as before. Nothing else in the listeners changes. Once the casts are gone, `FrameLayout` may have no remaining use in this file, so I need to check whether its import becomes unused. `Intrinsics` itself can be removed from the imports.

The same clean-up goes on in the neighbouring classes. `PrivacyActivity` and `MainActivity` lose their null-check calls, and the callback classes drop their unused type parameters. I'll keep this file consistent with them, but I won't touch `kotlin.Pair`, which `MainActivity` still uses. The goal here is removing the internal helper, not every Kotlin dependency.

A test should tap each of the five battery frames and each of the five clock frames in turn. For each tap it should assert that exactly one checkbox in the group is checked and that the stored index matches, which probably means checking the value written through `SpUtils`. It should also re-tap the checked frame and assert that nothing changes. Finally, it should invoke the listener with an unrelated view and assert that the selection and stored style are unchanged.